The blog detail screen turns a blog's created timestamp into a readable date with its own inline date-formatting code. That makes the date logic hard to reuse and hard to test in isolation, and it can drift from how dates are formatted elsewhere in the app. Move the conversion into the project's shared date utilities, keeping the displayed result exactly as it is now.

Right now BlogDetailFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets it to UTC. It parses blogDataObject.created with it, then formats the Date with "dd MMM yyyy" to get the output string for the date line. Two things follow from this. The quoted 'Z' is matched as a literal, not read as a zone. Input without milliseconds makes parse throw. Because the code is inline in a fragment, none of this can be checked without the UI. I want a single helper in the shared DateUtils class, getBlogDate, that takes the created string and returns the formatted date. The fragment then calls it and drops its java.text and java.util imports.

The helper has to reproduce the current behaviour exactly. That means parsing in UTC, the same input pattern, and the short month name from the default locale. I am not changing the parsing rules now, so input without milliseconds still throws, and I keep a comment saying so. The helper takes a non-null String, so the fragment passes v!!. A null created value still fails in the fragment, which it already did before, just inside parse. I still need to check whether DateUtils already has similar helpers I should line up with. A test should pin down a sample timestamp with milliseconds giving the expected "dd MMM yyyy" text under a fixed locale. It should also check that a timestamp near midnight UTC is shown on its day in the default time zone, since the output format does not use UTC.